When the server is unreachable at startup, the client sometimes gives up after the first failed connection attempt instead of retrying until stop() is called. A refused first connection should always lead to the regular one-second retry cycle, so the client reliably connects once the server comes up.

Right now start() calls bootstrap.connect and only sets the auto-reconnect flag on nettyClientHandler inside the ChannelFutureListener when the future succeeds. The existing comment says a failed attempt still unregisters its channel, and with the flag set the handler schedules another start() a second later. The problem is ordering. A refusal can unregister the first channel before the listener is even attached. If the flag is false at that point, the handler probably sees auto-reconnect as off and schedules nothing, so the client stays down for good.

The fix is to call changeAutoReconnectFlag(true) before connect. I'm keeping the call in the success branch, since it's harmless and marks the first connection. I'd rather not rework the retry into the listener's failure branch. The handler's unregister path already owns rescheduling, and adding a second trigger could produce duplicate start() calls. I still need to check that stop() clears the flag so pending retries end. A test should refuse the very first connection and assert that a retry gets scheduled.